In AuthRequestTask's token-error handling, the locals and the comments still use opaque single-letter names such as j, k, o and y(). That makes it hard to see which value is the error, which is the description and which is the reason. It also hides that buildOAuthError takes the description before the error. The names and comments should say what each value means, and behaviour should stay exactly the same.

In onTokenError, when skipRetry is false and the cause is a VKWebAuthException that requires scopes, the scopes dialog reopens. Otherwise, for a VKWebAuthException cause, the code reads getError, getErrorDescription and getErrorReason into locals named j, k and o. It replaces nulls with "" and calls ApiErrors.buildOAuthError with the description first, then the error, then the reason. Any other cause goes to the bridge's reportError for the method. The comments still say "y() true" and "k() is passed before j()". Those names no longer match the getters, so a reader can't tell whether the argument order is deliberate or a bug.

I'll rename the locals to error, description and reason. I'll also rewrite both comments to speak of isScopeRequired(), the description and the error. I'm keeping the call order of buildOAuthError as it is. The comment's point is that the description really is passed first, and reordering would change the JSON sent to the web app. The null-to-empty fallbacks stay the same, including the inline ternary for the reason. Related renames elsewhere, such as isFlashlightEnabled2 becoming isFlashlightEnabled and openApp2 becoming openApp, need their callers updated, so I'll check that everything still compiles. A test should pin down that an exception with a null error, description and reason yields "" for each field. It should also show that buildOAuthError still receives the description before the error.